In the market widget service, the local variable that holds the result of getYesterdayClose() is named zuoShi, a romanized word that tells readers nothing. It should carry a clear English name matching what it holds, so the reference-price logic is easy to follow and maintain. Behaviour must not change.

Right now the code stores getYesterdayClose() in a local int called zuoShi. That value is then assigned to referencePrice in both branches whenever marketSign equals 13383. Other markets use the open from m8084 or lastPrice. The comment above the branches already talks about "the value from getYesterdayClose", so the variable name is the only place the meaning is unclear. I will rename it to yesterdayClose so the name matches the getter and the comment.

This is a rename of a method-local variable and nothing more. Its only uses are the two assignments in the 13383 branches, so nothing outside this method depends on the name. Those two assignments need the new name. The getter call, the branch conditions and the ordering all stay as they are. The odd names m808b and m8084 are unclear too, but they are outside this small cleanup. No new test is needed. Existing behaviour, such as referencePrice taking the yesterday close for marketSign 13383, should still hold.